LoadingView's public callback interface is called `onDismissListener`, with a lowercase first letter. It reads like a method name, not a type, and it is out of line with Java conventions and with the rest of the SDK. Every implementer, such as BaseActivity, has to write `LoadingView.onDismissListener`, which is confusing. The view's icon variable also has an unhelpful name, `iv_msg`. Please rename the interface to the conventional capitalised form, `LoadingView.OnDismissListener`, and give the icon a name that says what it is. Callers must switch to the new interface name, and behaviour should not change at all.

LoadingView is a FrameLayout overlay. Building it starts a countdown timer and an entrance animation on a centred ImageView that shows the "float_ball_game" drawable. That animation scales and fades the icon in, then bounces it vertically with an infinitely repeating translationY. When the animation is cancelled, a second set scales and fades the icon out. The view tells its owner through a nested interface with a single method, `loadViewDismiss()`. That interface is declared as `onDismissListener`, and the field and the constructor parameter use the same type name.

Nothing is functionally broken. The need is about readability and convention. A type name that starts with a lowercase letter looks like a method or a variable at every use site. For example, `implements LoadingView.onDismissListener` in BaseActivity reads oddly. The local `iv_msg` also suggests a message icon, but it is the loading icon that every animator targets. Since I am already touching the file, renaming that local to `loadingIcon` costs nothing and makes the animation code easier to follow.

I rename the interface to `OnDismissListener` and keep its method `loadViewDismiss()` unchanged. That method name is not a convention problem, and changing it would force edits in every implementer for no gain. I considered adding a deprecated `onDismissListener` alias that extends the new interface, so that old call sites keep compiling. Inside a single SDK where I control the callers, though, that just keeps the bad name around. A clean rename is simpler. Any outside consumer that implements the old name will break at compile time. That is acceptable, but it is worth noting in the release notes.

The `loadingIcon` rename has to reach every use, including the anonymous listener's `onAnimationCancel`. That method builds new scaleX, scaleY and alpha animators on the icon, so it captures the local from the enclosing scope. Because `loadingIcon` is assigned only once, it stays effectively final and the capture still compiles. I also need to make sure the rename does not collide with other locals in `initLoadingView`. The animators are named `animatorX`, `animatorY`, `objectAnimator` and `translationY`, so `loadingIcon` is free.

Beyond this file, BaseActivity's `implements` clause must change to `LoadingView.OnDismissListener`. Any other class that implements the interface or passes a listener into the `LoadingView` constructor needs the same update. I should search the project for `onDismissListener` to catch them, paying attention to anonymous classes and casts. Other renames in the same batch clean up unrelated names. BaseActivity's `loginType` becomes `autoLogin`, with its redundant `user` and `pass` copies dropped and `sdkManger` corrected to `sdkManager`. GroupActivityDialog's `param` becomes `url`, and CertificationConfirmDialog's `inflate` becomes `mDialogView`. Those are independent and do not interact with this interface.

Testing is mostly a matter of compilation and existing behaviour. The project should build with no remaining references to the old interface name. A simple instrumentation or Robolectric test could build a LoadingView with a mock `OnDismissListener`. It would then check that `loadViewDismiss()` is still called when the view dismisses, either through the timeout path or by cancelling the animation. That pins down that the rename did not disconnect the callback. Timings and animation values must stay exactly as they were.